The account-cancellation test in SettingsScreensTest only checks that the account goes away. It never checks which cancellation reason reaches the backend. A user who cancels without touching the reasons should have the screen's initial reason recorded, and the test should prove that the reason is recorded with the phone number.

Right now the logout-account test opens LogoutAccountFragment, clicks rb_2 to choose a reason, presses btn_logout, and waits for "账户注销成功". It then asserts that the phone is gone from the backend's accounts and confirms the dialog. It never looks at what reason was submitted. Because the test clicks a reason itself, it also never covers the case where the user keeps whatever reason the screen starts with. If that default were missing or wrong, the test would still pass.

I'll drop the rb_2 click, keep a short comment that the reason the screen starts with is used, and go straight to btn_logout. After the success dialog, I'll check Accounts.of(state).cancelled for the entry "phone: " followed by rb_1's text. I'm assuming rb_1 is the initially selected option, which still needs a look in the fragment. Reading the label from the view rather than hard-coding it keeps the test independent of the wording. If the backend doesn't record cancellations in that form yet, that needs adding alongside.